In the heart-rate day chart, the highlighted dot on the selected point shows only on the frame where the selection moves. On the next redraw it is gone. When a new day's values are loaded and the slider stays on the same slot, the selection listener is not told, so the readout keeps the old day's value. The dot should stay drawn, and each new data set should be reported once, as it already is in bar mode.

In the point-drawing loop of HRChartView, the selection callback and the selected-point circle both sit inside the check `i != selectedPosition`. The first frame that lands on a new index fires onSelectedChanged and draws the circle. Every later frame sees the same index, so it skips both, and the dot disappears. When setValues brings in a new day, the index under the slider usually doesn't change, so the listener never hears about the new value. My fix is to take the drawCircle call out of that branch, so it runs on every frame whenever the value there is above zero. I'll also widen the callback condition to `isChange || i != selectedPosition` and clear isChange after reporting. That matches how the bar mode reports new values, instead of adding a separate mechanism. I'm assuming setValues sets isChange; I still need to check that.

The test should build a day chart with 288 points. For each of two rates, it loads the values and draws twice, then asserts that the second draw still paints exactly one circle. At the end it should check that the listener fired twice, and fired with the same index both times. That pins both the dot persisting and the new day being reported.